The write screen checks its view-binding fields (back, send and save buttons) for null by calling `com.bumptech.glide.d.k`. That helper has an unclear name and sits in an image-loading library's package. These checks should use Kotlin's standard null-check intrinsic, as the other screens are being moved to, so the intent reads plainly and doesn't depend on that helper.

In `initView`, `WriteActivity` takes `mustBackAny`, `mustSendAny` and `mustSaveAny` from the binding. It passes each with its field name to `com.bumptech.glide.d.k` before attaching click handlers through `ViewClickHelper.setOnClick`. The (value, name) shape suggests a not-null assertion on an expression result. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the standard call with that meaning. `checkNotNullParameter` is the wrong pick here: these are fields read off the binding, not method parameters. That is the split `WriteFragment` uses, where `d.l` on event parameters becomes `checkNotNullParameter`. I still need to confirm that `d.k` really has the same throw-on-null behaviour, so the swap changes nothing at runtime.

Only the three call sites change. The handlers, the extra `0` argument that makes the save handler differ, and the email text logic stay the same. The same replacement applies across `WriteFragment`, `SettingActivity`, `MyActivity` and other screens. There, `com.bumptech.glide.e.q` for lazy view models becomes `LazyKt.lazy`. A quick check should confirm that the screen still wires all three buttons, and that a missing view fails with the field name in the message.